In the order refund screen, the anonymous listeners for the refund way, refund amount and refund reason radio groups take their selected-button parameter as a bare `i`. Anyone reading the `switch` statements has to work out that it holds the checked button's id. The parameter should be named for what it carries, so the listeners read clearly and match the printer info screen, which gets the same tidy-up. Behaviour must not change.

Each of the three `onCheckedChanged` overrides in this activity, on `rgRefundWay`, `rgRefundAmount` and `rgReason`, switches on a parameter called `i`. That parameter is the id of the newly checked radio button, and the cases compare it against `R.id.rb_original_refund`, `R.id.rb_all_refund`, `R.id.rb_sold_out` and the other ids. With a name like `i` it reads like a loop index, and that hides what the visibility toggling in each branch depends on. The refund way and amount listeners also hide and restore each other's options, so how clearly they read matters here. I'm renaming the parameter to `checkedId` in all three and updating each `switch` to match.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the `RadioGroup.OnCheckedChangeListener` contract is unaffected. The case bodies stay as they are. I'll apply the same rename in the printer type listener of `HDPrinterInfoActivity` so both screens follow one convention. Before finishing, I'll check that no other code in these listener bodies refers to `i`. No new test is needed, since nothing changes at runtime. A compile plus a quick manual pass over the three radio groups on the refund screen is enough to confirm the branches still fire.